Several screens built on the shared MenuSubAdapter fill and read its row list without any row type. The profile activities screen, for one, knows its rows are event-history entries but handles them as untyped items, so mistakes only show up at runtime and every access needs its own cast. Each screen should work with its rows under their real type, while the adapter keeps showing the same list.

The fragment creates `MenuSubAdapter(17, ArrayList())`. When new data arrives it shows or hides `pnlLayer` depending on whether the list is empty, clears `adapter.list` in place, adds the new rows and calls `notifyDataSetChanged`. The adapter is shared across many row kinds, chosen by that integer, so `adapter.list` probably carries no element type. That is why nothing here says the rows are `EventHistoryModel`. Making the adapter generic would mean reworking every screen and view type it serves. That is more than this needs, so I'll add a typed `items` view in each screen over the adapter's own list instead.

`items` has to be a getter, not a stored field, so that it always reads whatever list the adapter currently holds. One of the follow-request screens has a comment saying its search filter assigns the adapter a new list, so a stored field could go stale. The cast is unchecked. Wrong element types would only fail when a row is used, and a list that is not an `ArrayList` would throw on access. The other screens that use this adapter get the same property with their own row types. A test should check that after an update, `items` and `adapter.list` are the same instance holding exactly the new rows, and that an empty update shows `pnlLayer`.